The popup fails to appear whenever the anchor view sits at the left or top edge of the screen, because one screen coordinate is then 0. It should appear in those positions too, and be skipped only when the anchor has no real on-screen location.

Right now the show method calls getLocationOnScreen on the anchor and returns early if either location[0] or location[1] is 0. The guard is probably meant to catch an anchor that isn't attached or laid out yet, which reports (0, 0). But a laid-out view flush against the left edge, or at the very top, legitimately has one coordinate at 0, so the popup is wrongly suppressed. I'll change the guard to bail out only when both coordinates are 0. A real view placed exactly at the screen origin would still be skipped, which I accept as the lesser cost.

While I'm here, showAtLocation is passed mView, the popup's own content, as its parent. That view isn't attached to the window the popup should sit in, so the window token should come from anchor instead. The x and y calculation stays as it is. A test should show the popup for an anchor at x = 0 with a nonzero y, and again the other way round. It should confirm nothing shows when the location is (0, 0).